The handover tests push scanned codes into screens by calling each activity's discernSuccess directly. That skips the way a real handheld scan reaches the screen. Tests should feed scans through the same route the device uses, so they exercise what users actually trigger.

In the same-city group test and its sibling tests, each scan is faked with screen.discernSuccess(code). That call lands straight on the activity's callback and bypasses whatever receives the scan on the device before that point. A regression in that intake path would slip past every one of these tests. There is already a shared host helper, Handheld, that these tests use for slide gestures through Handheld.slide. The natural move is to give it a scan entry point, Handheld.scan(activity, code), and route every fake scan through it. Patching each activity one by one is the other option, but it would spread the knowledge of how scans arrive across many files.

The change is mechanical. Each discernSuccess call site in the handover tests becomes Handheld.scan, and the Handheld import is added where it is missing, for example in HandoverHubTest and GridInspectionTest. The awaits stay as they are. This file keeps its assertions unchanged. The OTHER code must still be refused with no call to maintainIntracityContainer, and SAME_CITY must still produce exactly one list row. Because a scan may now arrive asynchronously, the existing HandoverTestEnv.await calls after each scan matter and should stay.